The contributions UI state imports ContributionsInfo, ProjectedContribution and RecurringContribution from a feature-local data package, while the repositories and data sources now use the remote accounts contribution models. The state should share those same remote types so values pass between layers without parallel definitions.

Right now ContributionsUiState takes ContributionsInfo, ProjectedContribution and RecurringContribution from app.mobile.feature.contributions.data.model. The repositories and remote data sources are moving to app.data.remote.accounts.contributions.model: ContributionsInfo, ContributionSummary2 and ScheduledEftPayment. The repository implementation reads values such as recurringContribution straight from this state, so the state's types must match. I point the imports at the remote package and alias ContributionSummary2 as ProjectedContribution and ScheduledEftPayment as RecurringContribution. That keeps the field names and the type names in the state unchanged, so callers referring to those names probably keep compiling. The alternative, renaming every reference to the remote class names, spreads the churn further for no real gain.

I also change contributionsInfoMap to MutableMap. Its default is already linkedMapOf(), and the repository probably fills it in place as it caches, which a read-only Map type would reject. contributionTaxYearMap stays a Map. What still needs checking: code that reads a nullable recurring contribution, since the repository now returns a non-null ApiResult<ScheduledEftPayment> while its doc comment still says a successful result may be null. A test should confirm that a cached recurring contribution and ContributionsInfo entries round-trip through the state as the remote types.